Rule import currently reads from a filesystem path on the server whenever the import form carries a file path value, instead of using the file the user uploaded. Imports should always use the uploaded file's content, so that the server never opens local files named by the client and the imported rules are always the ones the user sent.

In RuleBuilderAction, the import branch picks its InputStream with a ternary. If importForm.getImportFilePath() is null it uses importFile.getInputStream(). Otherwise it opens a FileInputStream on that path on the server. So whatever path the request carries decides which local file gets handed to _rulesService.parseExportedData, and the upload is ignored. The fix is to always read from importFile.getInputStream(). I could try to validate or restrict the path, but the uploaded FormFile is already the right source, so a server-side path read has no real use here. With that branch gone, the FileInputStream import goes too.

I keep importFilePath, but only as a label in log and error messages, and I update its comment to say so. One edge case is that importFile could previously be null as long as a path was set. Now it is always dereferenced, so I need to check that the earlier handling (the MaxLengthExceeded check and any null check on importFile) rejects a missing upload before the try block. A test should submit the form with both an upload and a path that points to a different readable file, and assert that the rules imported come from the upload.